The version line on the Settings screen always reads 4.0.0 with build 1077, no matter which build is installed. After a new release it still shows the old numbers, so users and support staff cannot tell which version is really running. The line should show the version name and build number that the installed package actually carries.

In SettingsFragment, buildVersionTv gets its text from getString(R.string.build_verson_format_str, ...) with the literals "4.0.0" and "1077" passed in. The comment above it says outright that these are fixed strings and not read from the package. So the screen drifts out of date whenever the manifest is bumped. I'll keep the same format string and fill it from PackageInfo, which I get from getActivity().getPackageManager().getPackageInfo(getActivity().getPackageName(), 0), passing versionName and versionCode. The API forces me to handle NameNotFoundException. Our own package name should always resolve, so I'll just log it with LogUtils.error(TAG, e) and leave the view's text alone instead of showing a made-up value. versionCode is an int and goes in as the second argument. I should check that the format string's placeholder accepts it, probably a %s.

The test has to prove the value comes from the package and is not just the old literal again. In Robolectric, the package's info starts out with the manifest's 4.0.0 / 1077. If I only read that, the test would pass against the hardcoded code too. So I first assert the 4.0.0 1077 baseline. Then, through shadowOf on the package manager's internal mutable PackageInfo, I change it to 4.0.1 and 1078. After that I open the fragment and expect build_version_tv to read "Version 4.0.1 (build 1078)".